The two splash-screen tests each repeat the same block of checks: that the splash opens MainActivity, not before three seconds, closes itself, and opens nothing more later. Only the picture-related checks really differ between the "served picture" and "failed request" cases. The duplication makes it easy for the two scenarios to drift apart, and the out-parameter array used to report elapsed time is awkward. The handoff contract should be stated once and applied identically to both cases, so each test reads as its own scenario plus the shared guarantee.

Right now a static helper, waitForNextScreen, takes an already-started LoadingActivity and a one-element long array. It idles the main looper in 100 ms steps, up to 200 times, and returns the first started Intent. It writes the elapsed uptime into the array and returns null if nothing shows up. Each test builds the activity through an ActivityController and calls the helper. Then each repeats the same checks: the component class is MainActivity, at least 3000 ms have passed, the activity is finishing, and after idling another five seconds no further activity has been started. Only the image and server-hit assertions differ between the two tests.

The cause is that the helper stops halfway. It waits, but it leaves the contract to each caller, so the contract is written twice. I want one private helper that owns the whole lifecycle. It builds and sets up the splash, drives the looper, asserts the MainActivity handoff, the 3-second minimum and isFinishing, then idles five more seconds and asserts no second launch. It returns the splash so callers can inspect img. Once the timing check happens inside the helper, the elapsed array is gone, and since neither test needs the controller itself anymore, the ActivityController import goes too.

I considered keeping waitForNextScreen and adding a second assertion helper that takes the Intent. That still splits one guarantee across two calls that every test must remember to pair. Returning the activity from a single helper keeps the tests down to their scenario. The failing-request test becomes one line asserting the drawable is null. The picture test keeps its server-hit checks and asserts a non-null drawable on the returned splash.

Inside the loop I now sleep 20 ms of real time before each idleFor rather than after it, and the loop condition stops on the first non-null Intent. Probably that gives the background request a moment to complete before the looper is advanced, which suits the picture case, though the order is not what the test is about. The elapsed time is now taken after the loop exits rather than at the moment the Intent is found. No looper work happens in between, so the ≥3000 ms check measures effectively the same span. One edge remains: if nothing is ever started within 200 iterations, next is null and the class-name assertion fails with a NullPointerException instead of a clear message. Before, the helper returned null and the caller hit the same dereference, so this is no worse, but it is worth keeping in mind.

Nothing outside this test class should need to change. ZzsGlobal.Url_Loading is still set by each test before the helper builds the activity, which matters because the helper now does the building. The helper must not be called before that assignment. The server setup and teardown around each test stay as they are.

What the tests should pin down is unchanged in substance. In both scenarios the splash opens MainActivity exactly once, not sooner than three seconds, and finishes itself. A served picture is requested and shown, and a failed request leaves the image empty without blocking the handoff.